Several card animations can freeze the game or lose their completion callback. The stock shuffle animation hangs forever when the stock holds fewer than three cards. Moving a selection of cards never reports completion when the deck's last card is hidden. Flipping a meld's face-down cards fires the completion callback once per flipped card instead of once. Flipping a hand never reports completion when its last card already faces the right way. Every animation should finish with its callback delivered exactly once, because game flow waits on these callbacks.

In the shuffle animation, the second card is drawn with stock.getRandom() until it differs from shuffleCard1 and from stock.getTop(). The existing comment already says this cannot end with fewer than three distinct cards. With two cards, the only other card may be the top. With one card, nothing qualifies. I will relax the conditions by count: the top is allowed once stock.numCards is 2 or fewer, and the moving card itself is allowed when only one card remains. The null check still holds, so getRandom() runs at least once. I could skip the shuffle for tiny stocks, but that changes the visible behaviour. Relaxing the loop keeps the animation and makes it end.

In moveSelectedCardsOnScreen, hidden cards are skipped, and the modifier with the listener is attached only when mDeck.card == mDeck.last(). If the last card is hidden, no visible card carries the listener. Because moved is already true, the "nothing moved" fallback does not fire either, so the callback is lost. My fix is a first pass over the deck that records the last card whose sprite exists and is visible, then comparing against that card in the main loop. That pass has to check CardSpriteManager.get for null, because I have not confirmed that every card has a sprite. When no card is visible, lastVisible stays null, moved stays false, and the existing immediate-queue path still covers it.

In the meld flip, each face-down card's onAnimationEnd adds mCallBack to newCallBack, and the comment admits this can fire more than once. The hand version instead gives the callback only to the last card. I will drop the per-card add so the meld matches. I still need to confirm that the meld's last-card path really queues mCallBack, and does so once. If it relies on that card being face-down, the callback could now go missing.

In flipHandCardsAnim, the final step calls flip(card, timedCallBack) only when the card's face differs from timedPlayer.areCardsFacedUp(). When the face already matches, nothing queues the callback, yet the null-card branch right beside it queues directly. I will add the same direct queue for the matching-face case and update the doc comments here and on moveSelectedCardsOnScreen to describe the new behaviour.

Tests should cover these cases. A shuffle on stocks of one and two cards should terminate. A move where the deck's last card is hidden should fire the callback exactly once, and so should a move where every card is hidden. A meld flip with several face-down cards should fire its callback exactly once. A hand whose last card already faces correctly should still deliver its callback.